In the image upload code, the loop that streams the picture to the server in pieces keeps its chunk length in a variable with a misspelled, unclear name, so it is hard to see what the loop is stepping by. The name should say plainly that it is the chunk size. Upload behaviour must stay the same, including chunk sizes and cancellation.

In ImageSender the payload goes out in 256-byte pieces. The loop starts at i = 0, runs while i < data.length and messageWindowOpen is still set, and advances i by the value held in x_ofset. Each pass writes to_send bytes. That is the full 256 unless i plus 256 would go past data.length, in which case it is the remainder, so 600 bytes go out as 256, 256 and 88. The name x_ofset reads like an x coordinate or an offset, but it is actually the chunk length. I am renaming it to chunkSize, matching the other renames in this pass, such as close2 becoming close and the sendPresence parameters getting real names.

This is a pure rename. Its three uses are the loop increment, the bounds check and the default for to_send, and all three change together. The value stays 256 and no other logic is touched. That includes the partial-element write on cancel that the comment describes. I am not making the value a constant here, to keep the change minimal. A test would check that a 600-byte payload is still written as 256, 256 and 88 bytes between the opening and closing tags.